The GraphQL fragment classes, starting with HomeTabActivityBaseInfoFragment and its mapper, declare and read their plain scalar fields through single-letter calls on ResponseField and ResponseReader. Calls like h(...) on both hold the string fields, and the sibling fragments use a(...), c(...) and e(...) too. Nobody can tell from the name what kind of field is declared or read, or check that a declaration matches its read. The fragments should use the readable scalar calls for strings, booleans and ints, so they are easy to review and maintain. Behavior must not change.

Today the FIELDS array of HomeTabActivityBaseInfoFragment declares __typename, type and event with ResponseField.h(...). The mapper reads them back with reader.h(FIELDS[i]), and the values come back as String. The custom-type entries for uri and icon at indices 2 and 3 already use forCustomType and readCustomType, so the file mixes readable and opaque names. The opaque ones are the problem. The same pattern shows up in SplashFragment, NotificationFragment and the robot fragments. There a(...) on ResponseField pairs with c(...) on the reader for booleans, and e(...) pairs with a(...) for ints, so the same letter means different things on the two sides.

I'm swapping each opaque call for its named counterpart: forString with readString, forBoolean with readBoolean, and forInt with readInt. I keep the argument lists as they are. I'm not touching the index layout. The class comments say the forCustomType entries must stay at their positions, because the mapper casts FIELDS[2] and FIELDS[3] to CustomTypeField. The enum handling also stays as it is: null raw values still become a null enum, and the constructor rejects that. This is only a rename. I'm not rethinking the nullability or the mapping.

Before and after, I need to confirm that forString, readString and the other named methods exist on the ResponseField and ResponseReader in use, with the same signatures. I also need to confirm they return the same types as the letter methods, so that String, Boolean and Integer assignments still compile. Other fragments probably use the same letters, so I'll search the project for leftovers. A mapping test should feed a response with all fields present and one with a missing enum string. It should check that the same objects come out in the first case and that the null rejection still fires in the second.